In the client color-handler registration, the two tint registrations wrap their single item in a hand-built `ItemLike` array. This adds an import and noise for no benefit. The registration calls should read naturally. Tinting behavior for the specialized feed and variant egg must not change.

Right now `ModClientColorEvents` registers two item color handlers on `RegisterColorHandlersEvent`. One tints `SPECIALIZED_FEED` from its target variant's hex color on tint index 0. The other tints `VARIANT_EGG` from the contained variant's color on index 0. Both return 0xFFFFFF otherwise. Each passes its item as `new ItemLike[]{...}`, and the file imports `ItemLike` only for that. The register method probably takes the items as a varargs parameter, so I can pass the item directly and let the compiler build the array. Then the `ItemLike` import has no use and can go.

This is the same cleanup I'm doing in `MiningPortalBlock`, where `new Property[]{AXIS}` becomes a plain `AXIS` argument and its `Property` import goes away. The lambdas stay as they are, so tint results do not change. A quick check is enough: in game, a feed and an egg for a few variants should still show the right colors, and tint indexes other than 0 should stay white.